The packet manager finds no packets on devices whose external storage is not mounted at /sdcard, and deleting packets from those folders is refused. Packet scanning and deletion should use the device's real external storage. A scan started from a worker-thread message should also not touch views off the UI thread.

Today the scan takes the folder list from the packet_sdcard_files resource array and builds each File straight from the literal /sdcard path. On devices where external storage lives elsewhere, f.exists() fails and nothing is listed. DownloadHelper already rewrites /sdcard (with optional /mnt prefixes) to Environment.getExternalStorageDirectory() when createRecord sets a data packet's extractTo. I want to expose that same rewrite as onExternalStorage and not write a second pattern, so scanned folders match where packets are actually extracted. DeletePacketTask compares a file's canonical parent against the same array. It has to map through the same helper, or a packet found by the scan would fail its folder check.

Separately, handleMessage receives START_SCANNING_PACKET from the message pump on a worker thread, and starting the scan changes views. I route the message through TaskExecutor.onUiThread and return early when it has been re-posted, so the switch runs only on the UI thread. The "only the first START triggers a scan" rule then has to hold when the message arrives through the re-post, and that needs a check. A test should pin down that the scanned and delete-checked paths resolve under the real external storage directory, and that no view work happens on the pump thread.